The Java serializer for ProxyUserCreateRoute does not compile. Its deserialize and serialize methods call the Kotlin serialization plugin's seen-mask constructor and write$Self$tfcp, and both are synthetic members javac cannot reach. The serializer needs to build and write routes through ordinary accessible members. It must keep the same wire behaviour: targetLevel is required, and fullConfig is optional with a default.

Right now deserialize collects the running copies targetLevel2 and fullConfig2, along with the seen-mask i. It then calls new ProxyUserCreateRoute(i, targetLevel2, fullConfig2, null). serialize opens the structure and delegates to ProxyUserCreateRoute.write$Self$tfcp. Both targets are synthetic, so javac rejects the file. The obvious fix, a plain two-argument constructor, would drop the missing-field check the synthetic constructor performs. I keep that check here myself. If bit 0 of i is not set, I call PluginExceptionsKt.throwMissingFieldException(i, 1, descriptor2) so that an absent targetLevel still fails the same way. Then I construct with (targetLevel2, fullConfig2). fullConfig2 should still hold its default when the field was not read, but I need to confirm it is initialised to the Kotlin default earlier in the method.

For serialization I write the elements inline instead of through write$Self. Element 0 is always written with encodeStringElement. Element 1 is written with encodeBooleanElement only when shouldEncodeElementDefault(descriptor2, 1) is true or getFullConfig() is true. This assumes the default is false, which I should check against the data class. beginStructure and endStructure stay where they are, and so does the null check via getClass(). Tests should cover: decoding without targetLevel throws MissingFieldException; decoding without fullConfig gives the default; encoding with a default fullConfig omits it unless encodeDefaults is on; and a round-trip with fullConfig true.